The main-screen menu navigation test only covers part of the menu. Chat is handled by a special case that tolerates an inflation failure from its SearchView in the action bar, and FindPlace, Friends and Profile are not exercised at all. Now that those screens open cleanly, the test should check every entry the same way, so that any future breakage shows up as a real failure.

Right now the test walks a table of menu keys paired with fragment classes, calling TestSupport.clickMenu and then TestSupport.waitForContent for each. Chat sits outside that loop: it clicks "menu.Chat", catches InflateException, and only waits for ChatFragment inside the catch block. The comment says Chat, FindPlace and Friends all open but then fail on their SearchView in the action bar, so FindPlace and Friends were left out. Profile is missing from the table as well, though no reason is given for that. The workaround has a side effect: if Chat inflated with no exception, the test would never confirm that ChatFragment appeared.

Since the SearchView problem is now probably fixed elsewhere, I am adding Chat, FindPlace, Friends and Profile as plain rows in the table. Then every entry gets the same click-then-wait check and any InflateException fails the test. I am deleting the try/catch, its comment, and the now-unused InflateException import rather than keeping a tolerant path, because that path would hide a regression. The order of the rows matters because each click starts from the previous screen, so Chat now follows Credits. Each of the four new rows should confirm that its fragment class actually becomes the displayed content.